The local GIF/video scan record still extends the old unnamed DBEntity base class and exposes its table creator as the old DBCreator type. The rest of the cache layer expects the cache-database component's base class and creator type. Move this record onto that cache framework so it can be stored and read like other cached data. Its parcel and sort behaviour should stay as it is.

LocalGifScanner$LocalGifData currently extends DBEntity and declares DB_CREATOR as a DBCreator backed by GifDataTable. The class comment says each row is a unique path column plus the whole object as a parcel blob. Code that uses the cache-database component probably wants entities derived from DbCacheData, with a creator typed as IDBCacheDataWrapper.DbCreator. That is why this record does not fit that component today.

I'll change the superclass to DbCacheData and retype DB_CREATOR to IDBCacheDataWrapper.DbCreator. GifDataTable keeps building the table. GifDataTable itself has to implement the new creator interface, which is probably one of the other files to change. I keep CREATOR, the Parcelable and Comparable contracts, and the status and type constants as they are. If DbCacheData declares abstract methods such as a write-to-ContentValues hook, any existing override here must match its signature. A test should write a record to the cache, read it back through DB_CREATOR, and check that the path and parcel blob round-trip. It should also check that saving the same path twice still updates one row, and that ordering stays newest first by modified time.